On pages with a navigation bar, the fixed button box at the top of the main content is shifted 42px right, but its width isn't reduced. It therefore runs past the right edge of the window. The box should fit beside the bar on every page that renders it.

When PageUtil.hasNavigationBar returns true, the fixed mainButtonBox gets the inline style "left:42px; width:calc(100%-40px);". CSS calc() requires whitespace around the binary + and - operators. Without it, "100%-40px" does not parse as a subtraction, the browser drops the whole width declaration as invalid, and the box falls back to its default width while still offset 42px. The fix is to put spaces around the minus so it reads "calc(100% - 40px)". That keeps the existing left offset and the existing 40px figure, which is the smallest change that makes the rule valid. The pages without a navigation bar keep "width: 100%;" unchanged.

The same string is repeated in many page classes, including one that stores it in a variable called baseOffset first. All of them need the identical edit. I should search the whole project for any remaining "100%-" inside calc. Longer term a shared helper would avoid this, but that is a larger change than this fix. A test should check that the emitted style contains "calc(100% - 40px)" when the navigation bar is present.